The play control view keeps its undo and redo buttons under new field names, so the editor tests that still reach for `undoButton` and `redoButton` no longer build. The tests need to follow the view's current names so undo/redo behaviour stays covered.

Right now the activity test reaches into `activity.playControlView.undoButton` and `redoButton`. It checks that undo is enabled after the edits, clicks it, then expects the timeline length back at 6000 and the second asset's start at 3000, and finally expects redo to be enabled. The view now holds the undo button as `h` and the redo button as `i`, so those references break. I could add named getters or alias fields on the view. But the rest of the suite already reads short-named fields directly, such as `panel.r` and `activity.p`, so pointing the tests at `h` and `i` keeps things consistent without touching the view's shape.

The main risk is swapping the two. `h` has to be undo and `i` has to be redo. Otherwise the check "redo enabled after undo" would quietly test the wrong button. Every other test that clicks undo needs the same switch to `h`, including the menu, trailer, text, sticker, mask, speed, volume and transparency tests. The menu test that checks undo starts disabled but has a non-zero width also has to move to `h`, since it pins both the enabled state and the laid-out picture. The assertions themselves stay the same. They should still show that undo is enabled after the edits, restores the earlier state, and leaves redo enabled.